When the alarm fires, the receiver starts the scheduling service under a wake lock. That lock is never released, so the device stays awake. Sensor listeners also pile up: each service run and the activity leave theirs registered, which drains the battery. The wake lock should be released once the service finishes its work.

AlamService starts Scheduling_Service wakefully, and the alarm test already checks that the lock is held after the alarm. Nothing in onHandleIntent gives it back. The fix is to call AlamService.completeWakefulIntent(intent) at the end of onHandleIntent, so every path releases the lock, including when the main button is off or a sensor is missing. I could release it in onDestroy instead, but there I no longer have the intent, so releasing per intent is the clean way. The listeners are a separate leak. An IntentService instance stops after each intent, but its sensor listeners stay registered. So I keep a static reference to the last instance and have a new instance unregister that one's proximity and light listeners. MainActivity also unregisters its lightListener in onDestroy.

For the tests, I rename the alarm test and extend it. It builds the service, handles the started intent, and asserts that the latest wake lock is no longer held. That means importing assertFalse. In SchedulingServiceTest, a second handleIntent should leave exactly two listeners. MainActivityTest should check that destroy leaves no sensor listeners.